Backend addresses are hard-coded as literal hosts throughout the app, including the love and favourite post endpoints in the reply list adapter. Every request should take its server base from one shared setting, so that moving or switching the backend is a single edit.

Right now `postLoveAndFav` in `ReplyListViewAdapter` picks between two full literal URLs. It uses the love endpoint when `pos == 1` and the favourite endpoint in every other case. The same pattern is repeated across fragments, activities and adapters. The literals do not even agree: most point at one host, one points at another, and one uses a named domain. Pointing the app at a different server therefore means hunting down every copy, and it is easy to miss one.

I'll build each URL from `MyGlobel.server` plus the path, keeping the `/iosapi/...` suffixes unchanged, and add the `core.globel.MyGlobel` import wherever it is missing. That shared field already fits this purpose, so there is no reason to add a per-class constant. The `pos == 1` branching and the request parameters stay as they are. Everything now depends on `MyGlobel.server` carrying the scheme and no trailing slash, which I still need to check. Calls that used to go to the other hosts will now go to the same base, and that needs confirming. A test should check that both branches produce the server value followed by exactly the expected path.